The date-conversion helpers in DateUtil, which turn "2020-03-05T10:00:00" into "2020.03.05" and similar, are fragile. Their internal round trip depends on how the JVM prints a Date, including its time zone name, so on some machines a perfectly valid input fails. Malformed input is also handled badly: the helper prints a stack trace and then crashes with a NullPointerException instead of reporting that it could not convert. I want valid dates to convert the same way on any machine, and bad input to give a clean "no result" (null) rather than an exception.

Each of the four helpers parses the input with its own pattern and then re-parses the result through a Locale.UK formatter with the pattern "EEE MMM dd HH:mm:ss Z yyyy". The middle step feeds it d1.toString(). Date.toString() writes the time zone as a short name taken from the default zone, which the Z field may fail to parse or may read as a different zone. If it fails, a ParseException is thrown, the catch block only prints it, and execution falls through to df.format(date) with date still null. This throws a NullPointerException. A bad input string hits the same path from the first parse.

I will keep the round trip, but the string fed to the UK formatter will come from that same formatter, df.format(d1). Formatting and parsing then share one pattern and one locale, so the zone is written as a numeric offset that the same pattern reads back. The result no longer depends on the machine's zone names. Swapping the intermediate pattern for one without a zone, or dropping the round trip, would also work. But keeping the pattern leaves the output unchanged for inputs that already worked, and the Javadoc only needs rewording so it no longer credits Date.toString(). For failures, each catch block returns null. This stops the dangling df.format(null). For the yyyy-MM helper that appends "-01", the result becomes null instead of a string with the suffix.

Returning null changes the contract for callers that previously only ever saw a string or an exception. Call sites probably need a look to check that they handle null. Tests should confirm that "2020-03-05T10:00:00" still gives "2020.03.05" and that the MM/dd, yy/MM and yyyy-MM-01 helpers keep their outputs. They should also check that results stay the same with a non-UTC default time zone and a non-English default locale, and that malformed input returns null without throwing.